The config dialogs are written against two different sets of framework types. Some use the older context, event, listener and exception types, and some use the newer applet-based ones. SaveConfigDialog still takes AppContext2 and throws ApplyException, so it falls out of step with its WizardPanel base. It should be moved onto the same types as the other panels so that it compiles and behaves consistently with them.

SaveConfigDialog already extends WizardPanel and calls setVisitor on its message field. Yet its constructor still takes AppContext2, and both matches and apply declare ApplyException. The panels around it, such as VlanAssignDialog, HttpPortTask and DeleteClusterTask, are moving to CmsApplet for the context and ConfigException3 for the checked exception. If WizardPanel's constructor and its overridable matches/apply now use those types, this dialog stops compiling or stops overriding correctly. The fix is to change the three signatures and nothing else. matches keeps returning true, and apply keeps treating an empty writeMemory reply as success and any other text as a failure shown verbatim.

I prefer renaming the types in the signatures over adding adapters or keeping overloads for the old types. Keeping both would leave two parallel APIs, which is the very inconsistency being removed. Callers that build SaveConfigDialog probably pass the applet context already, but that still needs a look. Any code inside apply that throws ApplyException must be switched to ConfigException3. A test should confirm that an empty reply reports success and that non-empty text is surfaced unchanged.